The movie detail screen and several other screens call string helpers through cryptic names such as k9.f_2.e0, k9.f_2.o0, k9.f_2.j0, k9.f_2.p0, k9.m_2.U and k9.m_2.T. Nobody reading the code can tell that these mean "is blank", "take the first n characters", "split", "trim" or "parse as a number" without opening the helper class. Comments even refer to the behaviour as "when e0 holds". These call sites should use the standard, self-describing Kotlin string functions. Behaviour must not change, and each check should read for what it does.

Today the movie detail layout decides several things through these opaque helpers. It uses k9.f_2.e0 to decide whether the details release date is blank and should fall back to the movie's own date. It cuts the year with k9.f_2.o0(releaseDate, 4). It splits the runtime on ':' with k9.f_2.j0 and parses each part with k9.m_2.U, skipping nulls. It filters blank metadata parts, gates the cast block, and picks the story text. From how they are used, these are probably isBlank, take, split, toLongOrNull, trim and toIntOrNull from kotlin.text. The names give no hint of that, so every reader has to look them up.

I plan to call StringsKt directly: isBlank, take, toLongOrNull, and split(runtime, new char[]{':'}, false, 0). I also add the import of kotlin.text.StringsKt. I could rename or wrap the k9 helpers, but that adds another layer of indirection. The Kotlin standard library is already on the classpath (Intrinsics, kotlin.text.MatchResult), so calling it directly is the smallest step and the most readable one. For split, I pass the explicit ignoreCase false and limit 0, which match the Kotlin defaults. That way the Java call matches the non-default-arg signature.

The same change is needed in every other place that uses these helpers. That includes the media row, the guide composables (trim in the YouTube id extraction, toIntOrNull for the status code), the speed test content, the episode row, the stream JSON parser and its comment that names k9.m_2.U, the listing cache loader, and probably more. I still need to confirm that each k9 helper really is the function I map it to. The key checks are that e0 treats whitespace-only text as blank, that o0 returns the whole string when it is shorter than 4, and that U returns null rather than throwing on text like "1h". If any helper differs, swapping it in silently changes behaviour.

Tests should fix the edge cases on the movie detail page. A whitespace-only details release date should fall back to movieReleaseDate. A release date shorter than four characters should give the whole string as the year. A runtime such as "1:30:00" should split into three numbers, while one with a non-numeric part should drop that part and lower the count. A blank cast should emit no cast block and no spacer. A blank description should show "Loading movie information…" while loading, and the fallback sentence otherwise.